The list screens call the shared pull-to-refresh recycler through unclear one-letter methods (`a`, `g`, `c`), which makes setup and refresh code hard to read and maintain. They should use the widget's descriptive method names throughout, with no change in behaviour.

In this fragment, setup already uses the readable names `setAdapter`, `setRefreshListener` and `getRecyclerView`. The colour call and the progress call still go through `recycler.a(...)` and `recycler.g()`, so one block mixes both styles. From how they are used, `a` with four colour resources sets the refresh spinner colours, and `g()` shows the progress indicator. I map them to `setRefreshingColorResources` and `showProgress`. The ordering stays the same, and so does the `firstLoad` guard before `loadAssignments`. `onRefresh` still sets `refreshing` and shows progress before loading.

The same overloaded `a` also stands for setAdapter, setRefreshListener and setupMoreListener in other screens. The lesson list, message details, teacher chat, degrees, LantaVo and preview lesson screens need the same treatment, and each call must be mapped by its arguments. The remaining files probably need checking for leftover short names. A compile of every caller is the main check. A quick UI test should confirm that the spinner colours and the progress display are unchanged.